The MotoSound tile service builds its quick-settings switch broadcast from hand-typed action and extra strings. The same literals are repeated across receivers and activities, so a typo or rename in one place silently breaks delivery. These strings should come from one shared definition so every sender and receiver stays in agreement.

In MotoSoundTileService.onClick, when the service is in a stable ON or OFF state, the code sends a broadcast whose action is the literal "com.motorola.motosound.ACTION_QUICK_SETTINGS_SWITCH". It marks the intent with the extra key "ACTION_MOTOSOUND_EXTRA" and the value "com.motorola.motosound". That same key/value pair is copied into SecondBTReceiver, MelteviaStateReceiver and WifiBroadcastReceiver. Whatever checks these broadcasts matches them only by exact string, so any drift between copies fails quietly.

I'm moving every one of these literals into the shared Consts class in the external package, which sits next to Util, and having each caller reference it. This file only needs the Consts import and three references. The constant values must match the current strings exactly. Otherwise the manifest filters and the receiving code, which I still need to check, would stop matching. A test should confirm that the tile click broadcasts the same action and extra as before.